In the linked accounts feed card, the local flag that decides whether favorited organizations are left out is named as if it meant a "locked" state. It actually means "this is a branded app." The name and its comment should say what the condition really is, so future readers don't misread the rule.

Right now the code sets `isLocked` from `getApplicationAPI()?.isBrandedApp == true`. When it is true, the card starts from an empty `arrayListOf<LinkedAccountItem>()` instead of mapping `favoriteOrgs` into items. The comment says "when locked" favorited orgs are left out, but nothing about locking is involved. The only input is the branded-app check. A reader could easily think some lock or restriction state drives this branch, so I'm renaming the variable to `isBrandedApp` and rewording the comment to say "in a branded app."

This is a pure rename. The condition, the null handling through `== true`, and both branches stay as they are. Behavior doesn't change, so existing tests of the card should pass untouched. The name is local to this block, so no other code needs updating. A test worth keeping, if one isn't already there, would confirm that a branded app gets no favorited orgs while a non-branded app does.